The password-reset view no longer builds against the current utility classes. The toast helper now lives in the ao package, and the loading and resource helpers use shorter method names. The view should compile and behave as before: the loading indicator shows while the password change request runs and closes when it finishes, and views are still found by name.

ResetPassword imports ToastUtil from the toast package. Around the changePassword call it uses LoadingUtil.showLoading(context, "", false) and LoadingUtil.dismissLoading() in onFinish. getViewById delegates to ResourceUtil.findViewByName. Elsewhere the shared helpers are being consolidated. Callers such as PhoneLoginDialog and BaseDialog are moving to ao.ToastUtil, LoadingUtil.show / dismiss and ResourceUtil.findView, so the old names here probably no longer resolve. I'll switch the import to ao.ToastUtil, call LoadingUtil.show(context, "", false) and LoadingUtil.dismiss(), and route getViewById through ResourceUtil.findView. The arguments stay the same.

I'm not adding compatibility aliases in the utilities. Other callers are migrating to the new names, so keeping one set avoids drift. Behaviour should not change. Dismissing the loader stays in onFinish, so it still closes on both success and failure. The non-cancelable flag still passes false. I should search for any remaining callers of showLoading, dismissLoading, findViewByName or the old toast import. A quick check should confirm the build passes and that the reset flow shows and then hides the loader after both success and failure.